In mcreator_armagedon's load method, the local ItemStack used as the crafting recipe's output is named renderParameter. That name suggests it feeds rendering when it is really the recipe result. Sibling mod element classes name the same local re. The goal is one clear, consistent name across these classes so the recipe code reads correctly and is easier to maintain.

Today load builds an ItemStack of block with size 1 and stores it in renderParameter. It uses that variable only as the first argument to GameRegistry.addRecipe. The model registration inside the Side.CLIENT branch never touches it; it passes block and a ModelResourceLocation directly. So the name points to the wrong concern, and the comment above it already calls it the recipe output. The sibling classes mcreator_encarbonado, mcreator_cortante and mcreator_demaciadocaro use the terse re. I am renaming all of them to stack so each reads the same way.

This is purely a rename of a local variable. The constructor arguments, the "XX2", "34X", "67X" pattern, the key mappings, the client-side model call and generateNether all stay as they are. I could have inlined the new ItemStack into the addRecipe call, but keeping a named local leaves the explanatory comment attached to something. Behaviour should not change. The sensible check is that the project compiles and that the armagedon recipe still yields a single item from the same grid. Other mod element classes probably need the same rename and are worth a look.